When a 360 login cannot be completed, because the game server is unreachable, returns no usable answer, or no access token comes back, the player gets no feedback. The game may also stay paused. A failed login should tell the player "登录失败" and let the game keep rendering.

Today `RequestUserData` only logs when `m_Token` is empty and returns. `doRequest` catches any exception and just prints the stack trace. When the response doesn't yield the expected data, nothing is sent. Only message 1 reaches `myHandler`, and it calls `onLoginSuccess`. Every failure path is therefore silent, and the surface view probably stays in whatever paused render mode the login flow put it in. Also, `parseAuthorizationData` never clears `m_Token`, so a stale token from an earlier login could be reused.

I'll add a second handler message for failure. It calls `onSpecialResume` on the `PhoenixGLSurfaceView` and shows a short "登录失败" toast. Routing it through the handler keeps the UI work on the main thread, since `doRequest` runs on a worker. I'll send it from the empty-token branch, the non-success branch, and the catch. I'll reset `m_Token` at the start of parsing and disconnect the connection in a `finally`. The existing test with a stopped server should also assert the toast text and `RENDERMODE_CONTINUOUSLY`.